The update-check JSON request in the app's volley package is still tied to an in-house networking layer (its own request, response and logging classes). The rest of the app now runs on Volley, and the main activity now extends AppCompatActivity. The request also casts its listener to a type the app no longer uses. It pulls the app name from another package's resources and fills the update dialog by writing the builder's internal fields. The request should work on Volley, read the app's own resources and build the "update available" dialog through the builder's public API, so the update prompt keeps working.

Right now JsonRequest extends HttpRequest<T> and keeps an HttpResponse.Listener<T> under mLock. In the delivery path it reads the listener under the lock and uses it outside the lock. It casts that listener to UpdateCheckListener to reach the activity, casts the response to JSONObject, and decides from the "update" field whether to show a dialog. The dialog is built with AlertDialog.Builder, but the code assigns builder.P.mTitle, mIconId, mMessage and the button text and listener fields directly. The title comes from io.selvedex.sdk.R.string.app_name. When the body cannot be encoded, getBody logs through Log.wtf with RequestLog.format.

Nearly all of that has stopped lining up with the rest of the project. JsonObjectRequest now builds on Volley's Response, ParseError and HttpHeaderParser. MainActivity is an AppCompatActivity that imports Volley's RequestQueue, and its listener is requests.AppInfoListener, which exposes a public MainActivity field named activity. With that listener, the cast to UpdateCheckListener would throw at delivery, and the net.* supertypes no longer fit what JsonObjectRequest passes up. Poking at builder.P also depends on a field that is not part of the builder's public surface. The public setters do the same work: setTitle, setIcon, setMessage, and setPositiveButton or setNegativeButton, each taking a label and a listener.

So I'll make JsonRequest extend com.android.volley.Request<T> and type mListener and the constructor parameters as Response.Listener and Response.ErrorListener. I'll cast to AppInfoListener to get the activity and switch the R import to com.belrivio.bibles.R. The encoding failure will go through VolleyLog.wtf with the same format string and arguments. That keeps the formatting without a separate helper, and VolleyLog probably writes under the "Volley" tag, like the current Log.wtf call does. I could keep a thin adapter so the old net.* names survive, but that only adds a layer that JsonObjectRequest has already stopped using.

The behaviour to keep is deliberately narrow. A null listener still delivers nothing. Any listener that is not AppInfoListener, or a response that is not a JSONObject, still fails with a ClassCastException, as the class comment says, and I'll update that comment to name the new listener type. The two dialog branches stay different: one gets the "\uB124" positive button with UpdateClickListener plus the "\uC544\uB2C8\uC624" negative button with NegativeClickListener, and the other gets only the positive button with SingleUpdateClickListener. The icon still comes from ic_myicon. A null mBody still gives a null body. UpdateClickListener, SingleUpdateClickListener and NegativeClickListener need a look to confirm they implement DialogInterface.OnClickListener, or the setter calls won't compile.

Around this class, JsonObjectRequest, MainActivity, AppInfoListener and the app's HttpHeaderParser are moving to Volley types at the same time. Other places that still name net.HttpRequest, RequestLog or UpdateCheckListener probably exist and need a search so that nothing keeps the old layer alive.

A test should give a JsonObjectRequest an AppInfoListener wrapping a MainActivity and deliver a JSON object for each update value. It should assert that a dialog appears with the app_name title, the right message and the right buttons: two buttons in one branch, a single positive button in the other. It should check that a nulled listener delivers nothing, that a foreign listener type throws ClassCastException, and that getBody returns the UTF-8 bytes of the body, or null when there is no body.